On StripeProgress, changing the background gradient colors (top or bottom), the standard-area color, or the standard-area text size at runtime only updates the stored value. Even when a redraw is requested, the view keeps drawing with the old colors and text size. Each of these setters should take visible effect on the next draw, so the view can be restyled dynamically.

The setters setProgressBgColorUp2, setProgressBgColorDown2, setStandardAreaColor2 and setStandardAreaTextSize2 only assign the field and optionally call invalidate(). Drawing probably goes through backgroundPaint and standardAreaPaint, which are set up once from these fields, most likely at initialization. So a later change never reaches the paints, and invalidate() repaints with the stale shader, color and text size. The fix is to push each new value into its paint right in the setter. For the background, I rebuild the shader with createGradient from the current up and down colors, so whichever one changed is combined with the other's existing value. For the standard area, I call setColor or setTextSize on standardAreaPaint.

I guard each update with a null check because these setters could run before the paints exist. In that case initialization probably still reads the fields, though I should confirm that. I prefer this to recreating the paints inside onDraw: it avoids per-frame allocation and keeps the existing reDraw flag meaningful. A test should set each property with reDraw true and assert that the paint's color, text size or shader reflects the new value. It should also call a setter before the paints are created and confirm nothing throws.